The pickup date label, which says "Today" when stock is available on the territory's current day and otherwise "from" a day and month, is worked out in two places. The ordering mapper has its own helper for it, and the pickpoint item mapper repeats the same logic inline. The two copies can drift, so the pickup list and the ordering screens might word the same date differently. Keep the current behaviour exactly, including the empty label when there is no date, but have one shared definition that every screen showing a pickup date uses.

Today the ordering mapper has a public formatPickupDateTitle(date, territoryDate). It returns an empty string for a null date. It returns the pickup_availability_today string when the date equals territoryDate, falling back to LocalDate.now() when territoryDate is null. Otherwise it returns pickup_availability_date filled with dateFormatter.formatDayMonth(date). It reads strings through resourcesRepository and gets the day/month text from dateFormatter. PickpointItemMapper copies the same three-branch when inline.

PickupDateFormatter is the natural home. It already owns formatDayMonth, it holds a Context, and it already builds pickup_availability_date text elsewhere. Both mappers already depend on it. If I move the function there with the same signature, every caller becomes dateFormatter.formatPickupDateTitle(...) and nobody needs a new dependency. The other option is to keep the function in the ordering mapper and have PickpointItemMapper call it. That would couple two mappers for a formatting concern, and it would keep string lookup split between resourcesRepository and Context. Inside the formatter the strings come from context.getString directly. I should probably confirm that resourcesRepository resolves strings from the same resources, so the output does not change.

The edge cases have to carry over unchanged. A null date gives "". A null territoryDate compares against LocalDate.now(). The comparison uses isEqual, not equals, so chronology differences do not matter. The ordering mapper calls this in four places: the products title, both self-obtain option items, and availabilityInfo.dateFormatted, which passes bestCombination?.territoryDate. All four switch to the formatter. The isToday flag beside them keeps its own inline comparison. Because the mapper's function was public, I still need to search for any other callers before deleting it. Once it is gone, the LocalDate and R imports in both mappers may become unused, and that also needs a look.

Tests should pin down the formatter directly. A null date returns empty. A date equal to territoryDate returns the today string. A null territoryDate combined with today's date also returns the today string. Any other date returns the "from" string carrying formatDayMonth's output. A mapper-level test should confirm that the ordering option labels and the pickpoint label come out identical for the same inputs.